The Parcelable beans disagree on which marker type their defaulting constructors and CREATOR constructors take. Some use `aa.c_2`, others `marker.ConstructorMarker`, and the `Checks` helper is imported from `runtime` in some places and `util` in others. That makes the mask-based defaulting constructors awkward to call from new Kotlin code, such as a Kotlin subclass of `CollectBean`. All beans should share one standard marker type and one `Checks` package, with behaviour unchanged.

Today FunDetailBean builds its CREATOR with a null `c_2`. Its no-arg constructor delegates to the mask constructor with mask 31 and a null `c_2`, and the mask constructor takes a trailing `c_2 marker` that it never reads. CollectBean follows the same pattern, while some lib_http beans use `marker.ConstructorMarker` instead. The name `c_2` is unclear, and having two unrelated marker types for one purpose means any Kotlin caller has to import whichever odd type a given bean expects. A Kotlin subclass that forwards its mask and marker into CollectBean's defaulting constructor needs the parameter to be a type Kotlin knows natively.

I could add marker-free overloads or keep `c_2` and import it from Kotlin. Overloads would duplicate every defaulting constructor, and keeping `c_2` spreads the unclear type further. Switching every bean to `kotlin.jvm.internal.DefaultConstructorMarker` removes both problems. It is what Kotlin itself uses for this role, so a Kotlin caller can pass null straight through. The explicit `(DefaultConstructorMarker)null` casts stay, because the null argument has to pick the marker overload rather than another constructor. I am also moving the `Checks` import to `checks.Checks`. I still need to confirm that class exists there with the same methods every bean calls.

The mask semantics must not change. Mask 31 should still give four empty strings and isVip false, and mask 16 should keep the strings and force isVip false. Tests should pin those two cases and a parcel round trip. The round trip should confirm that state, type, typeStr, typeSub and then isVip as one byte come back intact through CREATOR. The same marker and `Checks` swap has to land in CollectBean, the lib_http beans and any remaining users.